When the persistent video ad view is laid out again while it is partly or fully collapsed, for example after a size change, its collapsed appearance is stale: label scale and CTA position still use the old layout. Also, the ad manager passed when binding an ad is not kept. The view should look right for its current collapse state after every layout, and should keep the ad manager it was given.

At layout time the view derives labelScale from goalWidth and the label's width, and derives ctaTravel so the CTA's bottom sits one spacing above the view's bottom at fraction 1. The collapse fraction is probably applied only when setProgress is called, and setProgress probably returns early when the fraction equals lastCollapseFraction. So after a relayout at a non-zero fraction, the transforms keep the old values until the next scroll changes the fraction. My plan is to re-apply the current fraction at the end of the layout pass. I will save lastCollapseFraction, set it to NaN so the equality check cannot match, and then call setProgress with the saved value. This is less invasive than splitting the transform code into a separate method.

One edge case: if nothing has set the fraction yet and it is already NaN, setProgress gets NaN, so I need to check how it handles that value. In the bind method the adManager argument is not stored, so I will assign it to the field. A test should change the size while the view is collapsed and check the label scale and CTA translation against the new layout.